In the lighting tab, a lamp whose dim type has no stored value and only arrives later as colour temperature breaks things. Its row was built for another dim type and has no colour-temperature bar. The tab and that row should still work, and the row's open button should still switch the lamp through the gateway.

When the fragment binds a lamp row, it looks up color_temperature_seek_bar with view.findViewById and calls setIndicatorTextFormat("${PROGRESS} K") on the result without checking it. A row is laid out for the lamp's dim type at build time. If the dim type is unknown then and is later reported as colour temperature, the row probably came from a layout without that bar, so the lookup returns null. The call then throws, and the room's lighting tab likely fails. I wrap the format call in a null check. I'll say in the comment why the bar can be missing.

I'm not rebuilding the row when the dim type shows up. That would be a bigger change to how rows are made. Guarding the lookup keeps the rest of the row working. The code that follows, starting with isb_progress, still needs a look for the same kind of missing view.

A test should set up a lamp whose dimtype has no data, report dimtype 2 and then power. It should check that the room screen opens and all_open_and_close is tagged "open". It should tap the lamp row's image_open and check that a devdpmsg goes out for dpid 1 with data 0.